The profile screen no longer fits the app's shared code. The photo helper, the preference and dialog helpers and the request classes are moving to clearer names and a different HTTP library. The profile screen still calls them by their old names, so it won't build. Its golongan and unit pickers also set the title and show the dialog through unclear internal fields. The profile editor should build against the current helpers and behave exactly as it does today:
- load the profile by the stored nip;
- pick and scale a photo;
- choose golongan and unit kerja;
- log out.

Today ProfileActivity reaches its shared helpers under their old names. It takes the photo helper from PhotoHelper.instance and scales the picked bitmap with scaleBitmap. It reads the saved file from imageHelper.file and starts the gallery with pickImage. For preferences it uses AppUtils.getPref and setPref, and for dialogs showMessage and showConfirm; initActivity runs at the end of onCreate. The profile request builds its parameter with http.NameValuePair and starts it with execute. The two picker dialogs are the oddest part: they set the title through builder.a.d and display the dialog through builder.c(), and it is unclear what either means to a reader.

The need comes from the helpers changing underneath. PhotoHelper now has a DEFAULT instance, an imageFile field, openGallery and processImage. AppUtils offers getPreference, putPreference, showMessageDialog, showConfirmDialog and makeStatusBarTransparent. BaseSubmitRequest now sits on AsyncHttpClient, with its params typed as the library's NameValuePair. So BasicNameValuePair is the natural element to put into the list handed to ApiGetTask. ApiGetTask's own comment says callers pass the reply handler to submitWithCallback, so the fetch of /getprofile moves to that call with the same RequestCallback(1, this, task).

I could keep the old names alive as thin aliases in PhotoHelper and AppUtils and leave this screen untouched. That would leave two names for every operation and keep the unclear builder fields in place. Renaming the callers keeps a single vocabulary. For the dialogs, AlertDialog.Builder already has setTitle and show, which say plainly what happens. The strings "Pilih Golongan" and "Pilih Unit Kerja" and the single-choice listeners stay as they are.

Behaviour should stay put, so I check the edge paths. processImage returns null for a null bitmap and can throw IOException. A failed decode still ends in a null result, and the existing catch of Exception and OutOfMemoryError around it still covers the throw. onPostExecute then shows "Can't get image" through showMessageDialog. When the result is non-null, processImage has just assigned imageFile, so imageFile.getName() is safe. The field still shows the stored file's timestamped name rather than the picked URI's name, as the existing comment says. processImage writes under getExternalFilesDir; if that directory is unavailable it probably fails there and lands in the same catch. The profile is still fetched by the nip preference, and logout still clears only nip and image before setResult(RESULT_OK) and finish.

Other things need attention alongside this. Every other screen that calls the old PhotoHelper, AppUtils or NameValuePair names needs the same update, or the build stays broken. openGallery starts the picker with request code 1530. ProfileActivity's onActivityResult probably checks a request code, so I need to confirm it matches. ApiGetTask's name suggests a GET, but it posts a URL-encoded form; that is its existing shape and not something to change here.

A test should pin down the visible behaviour. The profile request goes out with a single nip parameter taken from the nip preference. A successful pick sets photoChanged, fills the preview and puts imageFile's name in the photo field. A failed decode shows the "Can't get image" message instead. The two pickers show their titles and report the chosen item. Confirming "Logout Aplikasi?" empties nip and image and finishes with RESULT_OK.